The project kanban builds its registered amount (the sum of tax-inclusive received amounts on approved receipt applications for this project) in a throwaway total and then copies it over. I want the total built directly, with the same result, so the logic is easier to follow.

Right now the block declares a local BigDecimal, totalRealAmount, starting at ZERO. When project is not null, it adds entryrecamount for every detail row whose contpro matches the project's pk. After the block it always assigns totalRegisterAmount = totalRealAmount. The extra variable adds nothing. I'll drop it and add each matching entryrecamount straight to totalRegisterAmount, keeping the loop, the contpro null check and the pk comparison as they are.

This is only equivalent if totalRegisterAmount is still ZERO when this block starts. The old assignment overwrote any earlier value, and it also forced the total to ZERO when project is null. Now a null project leaves the prior value in place, and any earlier value is added to rather than replaced. The comment says the registered amount does not come from the grid, so it is probably only initialized above, but I still need to check where it is declared. A test should pin down two cases: a project with several matching and non-matching detail rows, and a null project giving zero.